Message types are identified by bare integers (0 for text, 32 for image, 48 for audio, and 256 and up for tips) that are scattered across serialization, sending, receiving, view holders and UI code. A reader cannot tell what these numbers mean, and one typo would quietly misroute messages. The values should have shared, readable names that every place uses.

In ChatItemEntry, the method that builds the outgoing JSON switches on getChatType() using bare cases 0, 32 and 48. Those map to "text", "image" and "audio". The same literals show up in the websocket receive path, in SendMessageRunable, in the holder factory in MessageBaseHolder, in MessageLayout's copy menu, and in ChatFragment's image-click check. The tips threshold of 256 appears in both the holder factory and ChatManagerKit. Only comments explain the numbers, and the comments are partly in Chinese. I want one place that defines them. I plan to use ChatConfigs, which these files can already import, and give it int constants named MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_AUDIO and MSG_TYPE_TIPS.

The constants have to be compile-time static finals, because Java switch cases need constant expressions. An enum would force conversions at the database and wire boundaries, since getChatType() returns an int. Behavior must not change: every comparison keeps its operator, and the < 256 and >= 256 checks keep their direction. A test should confirm that each type still serializes to the same msg_type string, and that the view types produce the same holders as before.